When a descriptor names a DTD the loader does not know, validation mode hands the system id back to the parser. The parser may then try to fetch it from the network, and any failure shows up as an obscure error. A validating load should refuse such a document at once, with an error that names the unknown public id. Tests should also show that misplaced elements are refused.

Today `ProcessorDriver`'s entity resolution returns the bundled source for known public ids. For unknown ones it returns an empty `InputSource` when not validating and null when validating. Null tells the parser to resolve the system id itself, so a J2EE 1.2 doctype with an http system id would be fetched. I prefer to throw a `SAXException` carrying "Unknown DTD public id: " plus the id. Quietly returning an empty DTD while validating would be wrong, because then every element would be undeclared and the errors would be misleading. The non-validating path keeps returning an empty source.

In the J2EE13 loader test I widen the refusal case. It now also covers an element out of DTD order: a second `module` with `alt-dd` before `ejb`, following a valid first module. I also process an `application` whose doctype uses the 1.2 public id on a default (validating) loader. The test asserts that an `XMLParsingException` comes back and that its message contains that public id. That pins both the refusal and that the id reaches the user. Probably the driver wraps the `SAXException` into that exception type, but I still need to check how the message is carried through.